When a region matches and its campaign delivers a contextual page, the SDK handles it like an ordinary notification. The page data is never stored at match time, so the app has nothing to get back when it asks for the page. Campaigns whose handler type is "contextual_page" should show no notification. Their page should be stored as soon as the region matches, including external regions the app reports itself. A later request from the app should then be answered with the page.

Right now the store builds each GeofenceEvent from the notification row and always passes false in one boolean slot of the constructor, the one just after the run of false, false, true. Per the geofence matcher's reading, that slot means "immediate". The store never sets hasContextualPage. The handler_type column is read and passed through as a plain string, but nothing acts on it. A contextual-page campaign therefore looks to the rest of the pipeline like a normal message. It probably waits for the usual notification path, and its data is never kept as a page.

I want to read handler_type once and compare it to a named constant for "contextual_page". I'll make the constant public so other code and tests can share it instead of repeating the literal. The result drives two things: the immediate argument to the constructor and event.hasContextualPage. I'm deriving both from the handler type in this one spot because the store is where every matched event is built, for polygons, beacons and external regions alike. Sprinkling checks across the callers would miss some of them. An empty or missing handler_type falls back to "", so ordinary campaigns keep the old behaviour: not immediate, no contextual page.

I still need to confirm that the matcher and whoever stores pages actually honour hasContextualPage and the immediate flag, rather than assuming they do. A test should pin down two things, using an external region reported by the app. First, a store whose campaign has handler_type contextual_page posts no notification, and the app's request gets a broadcast carrying the page data. Second, a neighbouring ordinary campaign still notifies as before.